The buy-group screen still updates the presenter's credit through `setMCredit(...)`. The presenters now expose that value as a plain property, and accessor-style calls like this probably no longer resolve, which stops the screen from building. Sibling screens such as buy-horse and horse-profile need the same fix. The screen should build again and behave as before. Every credit source should still reach the presenter before the total is recalculated: the slider/value callback, the editor action, the empty-field reset and the spinner selection.

In `BuyGroupActivity` there are four places that push a credit value into the presenter, and all of them call `mPresenter.setMCredit(...)`. The first is the value callback, which also writes the formatted label and the field text. The second is the editor action on `creditVE` when the text is non-empty, and it is followed by `calculateTotalAmount()`. The third is the empty-field branch, which stores null, shows a zero amount and writes "0" back into the field. The fourth is the `creditV` spinner listener. The presenter's `mCredit` is probably a nullable Double property now, so the accessor name is the wrong way to reach it from Kotlin. I'll assign `mPresenter.mCredit = ...` directly at each spot.

I'm considering whether to add a setter method back on the presenter so the call sites can stay as they are. I'd rather not. Much of the codebase is moving the same way: `BuyHorseActivity` uses `mCredit` and `mHorse` as properties, `HorseProfileActivity` assigns `mShowSS`, and `PhotosPresenter` reads `mView`. Reintroducing accessor shims in one presenter would be inconsistent. The assignments have to stay nullable, because the empty-field path deliberately stores null.

The behaviour should not change. The parsing with `toDouble()` is untouched, so non-numeric input still throws exactly as it does today. The order of "store credit, then recalculate" is also preserved. Other files still need a look for leftover `getM*`/`setM*` calls. A check should pin down two things. First, after each of the four interactions the presenter's `mCredit` holds the expected value, or null for an empty field. Second, the total is recalculated from that value.